The listener that reacts when a mushaf page image finishes loading is typed against unclear single-letter interfaces rather than the image library's public request-listener API, so nobody can tell which callback it handles. It should implement the library's documented listener contract, with the same behaviour on load.

Today ImageReadyListener implements aha and overrides a single a(Object, ahy). It casts the resource to aei, logs the drawable bounds, and asks the target for its size through target.a with a SizeReadyCallback. It returns false so the request goes on normally. ImagePageLoader is also moving from the wu/wx/wq builder chain to Glide's public API. That means the listener it passes in has to fit Glide's RequestListener<String, GlideDrawable>, because the model is the image path string.

I'll implement onResourceReady with the same body as before. The typed GlideDrawable removes the cast, and the size request becomes target.getSize, which still goes to SizeReadyCallback. The interface also requires onException. The old code had no failure hook, so that method returns false, which leaves Glide's normal error handling in place. The loader side and SizeReadyCallback's signature still need a look to confirm they line up. A test should check that a ready resource still logs its bounds, requests the size once and returns false.